The article action composable depends on a project-local runtime shim: it casts its Composer to SlotComposer and compares remembered values against ComposerEmpty.EMPTY. It should work against the standard androidx Composer API alone, so the shim can go away and any Composer implementation is accepted.

Right now invoke casts the incoming Composer to SlotComposer. It gates the body on shouldCompose(i & 0x1, (i & 0x3) != 2) and treats ComposerEmpty.EMPTY as the "nothing remembered" sentinel. The cast throws for any Composer that is not a SlotComposer. The sentinel also belongs to the shim, so it would not match what a real Composer returns from rememberedValue.

I'll keep the parameter typed as plain Composer and call shouldExecute instead. Its argument order is reversed: the "params changed" boolean comes first and the int bit comes second, so both arguments have to move, not just the method name. For the empty check I'll use Composer.Companion.getEmpty(). The caching stays as it is: a DispatchCallable(actions, 7) is rebuilt only when actions changed or nothing is stored.

Other call sites that use SlotComposer or ComposerEmpty probably need the same migration before the shim can be deleted. A test should check three things. The callable is reused across recompositions when actions are the same. It is recreated when actions change. The body is skipped when (i & 0x3) == 2 and the composer reports it can skip.